Several identifiers in the Android client are misspelled, which makes the code harder to read and search. In the how-to pager activity, the field holding the prev/next footer view is spelled "Foter". The menu recycler adapter has a "loffButton" local, a runnable named "smoothScrard", and a setter with a stray "m" in "setmMenuRecyclerActionsListener". The HPApp hack flag accessor also reads "MEN" where "MENU" is meant. These names should be corrected so the code reads as intended. Behaviour must not change: paging, the footer's page counter, menu expansion and logoff all keep working exactly as before.

In the how-to pager activity, the footer view is stored in mNewPrevNextFoter. It is looked up from R.id.view_newPrevNextFooterView and used in three places. In onPageSelected it sets the next text to the total page count and the prev text to pos + 1. It gets click listeners that call goToNextItem and goToPreviousItem on the MultiContentViewPager. Finally, it is initialised directly from the ARG_POSITION extra, which defaults to 0, because onPageSelected does not fire for the starting page. Nothing is wrong with this logic. Only the name is off, and a misspelled field makes grepping for "Footer" miss it.

The fix is a plain rename to mNewPrevNextFooter at every use. I'm not touching the surrounding code while I'm here. The setLenght call on mPagerDots is also misspelled, but it is a method on NewPagerDotsView, so renaming it means editing that class and every caller. It probably belongs in the same sweep, but I'll check its other uses first instead of assuming. The field is private, so the rename stays inside this file and cannot break other callers.

The menu adapter renames are local variables (loffButton, smoothScrard), which are just as contained. Two are not. setmMenuRecyclerActionsListener is package-private, so every caller in the package has to move to setMenuRecyclerActionsListener. HPApp.Companion.getHACK_CLICK_MEN_PIE_HEADER_ENABLED is a generated accessor, which means the Kotlin property in HPApp's companion has to be renamed to HACK_CLICK_MENU_PIE_HEADER_ENABLED. That property may also be read from Kotlin code under its bare name. I'll search the whole project, including any build config or reflection use of the string, before renaming it.

No behaviour should change, so the compiler is the main check: any missed reference fails to build. A small test could still pin down the footer contract the comment describes. Open the activity with ARG_POSITION 2 and ten items, and confirm the footer shows "3" and "10". With no extra, confirm it shows "1" and the total. After a next click, check that prev advances by one. For the menu, check that clicking the pie header still follows the hack flag, and that the listener set through the renamed setter still gets onMicOpen when an item expands.